Every binding class and dialog reads the shared data binding mapper through a field named `DataBindingUtil.a`. That name says nothing about what the field holds, so readers can't tell these lines fetch the mapper. Call sites should use a clear, descriptive name everywhere the mapper is read.

In ActivityLoginBinding, each of `bind`, the one-argument `inflate` and the three-argument `inflate` starts by reading `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. Then it delegates to `ViewDataBinding.bind` or `ViewDataBinding.inflate` without using that local. The dialog classes and the other binding classes (DialogRateBinding, ItemListAddBinding, ActivityMainBinding and more) read the same field the same way. I'm giving the field a real name, `sMapper`, matching the `s` prefix convention for static fields, rather than keeping `a`. The type and value stay the same, so behaviour doesn't change.

The work is mostly in the sweep. The field in DataBindingUtil itself gets renamed, and every reader of `DataBindingUtil.a` across the project has to move at once, or the build breaks. I'll search the whole project for leftover references. I'm deliberately not dropping the unused `mapper` locals, to keep this a pure rename. A clean compile is the main check, plus a smoke test that inflating `activity_login` still returns an ActivityLoginBinding.